Nothing in the sign-in tests checks that tapping "获取验证码" with the mobile field left empty is refused. The user should see the "请输入有效的手机号码" toast and no dialog should open. Without a test, a regression in that guard could slip through.

The sign-in test class drives each way in and out of an account against the server replacement, using helpers like launch, click and awaitToast, with one-click login covered by oneClickIn. What it lacks is the negative path: a captcha request made with no mobile number typed in. The login screen is expected to reject that locally, showing "请输入有效的手机号码" as a toast instead of starting a request or opening anything.

I'll add a test, loginRefusesEmptyMobile, that launches, clicks "获取验证码" without typing, waits for that toast, and asserts that ShadowDialog.getLatestDialog() is null. The toast alone doesn't prove the flow stopped. A captcha or progress dialog could still open beside it, so asserting no dialog pins the refusal down more strictly. That needs the ShadowDialog import next to ShadowToast. No production code changes. If the screen's wording differs, the test will say so.